In the sale service detail screen, the clerk picker popup gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent." It should state its intent plainly, with no change in behavior.

Right now the code builds the clerk popup's background with a ColorDrawable from the literal 0x00000000. As the nearby comment says, the drawable exists only so outside touches can dismiss the PopupWindow on older Android versions. The literal is correct, but its meaning is hidden: zero alpha and zero RGB, which is transparent black. Someone skimming it could take it for a magic number or think the exact value matters.

Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. It just names the intent. The only extra edit is importing android.graphics.Color. The 0.3f dimming through setWindowBackground and the touchable setup stay the same. Other popups in this activity may use the same literal and should be checked. A test needs only to confirm the popup still dismisses on an outside touch and still has no visible background.